When the banner rates pick an ad agent whose class is not bundled in the app, the banner stays stuck with nothing shown. A missing agent should be handled like an agent that fails to load, so rotation moves on to the next key and a working ad still appears.

Right now KKBannerAd loads the chosen agent by reflection. If that throws ClassNotFoundException, InstantiationException or IllegalAccessException, it simply returns, so the delayed validation runnable is never posted. That check is the only thing that moves on to the next agent. A key that names an unbundled agent, such as baidu in an "admob=100;baidu=1" config, therefore leaves the banner empty for good. I will drop the early returns so every known key falls through to handler.postDelayed with VALIDATE_LOADING_RESULT_DELAY_INTERVAL. A missing agent then goes through the same path as one that loads nothing. An unknown key still schedules no check. I also need to update the comment that promised otherwise. I'm reusing the existing check because adding a second, immediate fallback path would duplicate the selection logic.

In KKAdTest I'll store BannerRates as "admob=100;baidu=1" and build MainActivity. Then I idle the main looper by 20 seconds, which is probably past the check's delay, and assert that the first child of R.id.ad_banner_container is a visible AdView. That pins down that rotation recovers from the missing agent.